When someone taps a document in a conversation that the file viewer cannot display, such as a .zip, the viewer opens and only offers to export it. That is a dead end for most users. The tap should first ask whether to open the file in another app that handles its type. If no installed app takes it, the user should still be able to see it, shown as plain text in the viewer. PDFs and the text types the viewer already supports should keep opening directly.

Today loadFile in FileViewModel decides by extension. A .pdf gets the page renderer. Names ending in .txt, .log, .csv, .json, .xml or .md get their bytes read as UTF-8 into menuLabel, shown in the scroll view. Anything else returns false, and the viewer then offers export. The conversation screen has no way to know ahead of time which files the viewer accepts, because that extension list lives inline in loadFile.

I want to pull the list into a public static canShow(name). It lowercases the name and covers .pdf plus the same text endings, so that ConversationFragment.openFile can check it before opening the viewer. For a non-media file that fails the check, the fragment shows a confirm dialog and hands off to ConversationAction with the path and a guessed MIME type. Falling back to plain text needs a way into the viewer that skips the extension test. I'm adding a public plainText field: FileViewerActivity sets it from a "plainText" intent extra, and loadFile reads the file as text when either plainText or canShow is true. The PDF branch comes first, so a PDF still renders as pages. I'd rather have this explicit flag than teach loadFile about arbitrary types, because reading a binary file as text should only ever happen when the user asked for it.

A test should send an archive.zip. It should check that confirming yields an ACTION_VIEW intent typed application/zip with a content URI. With no app able to take that intent, the confirms should lead to a FileViewerActivity whose menuText shows the file's raw contents.